Tests that build the finance services through the test's object graph can lose the app's database helper partway through, because the process keeps that helper only weakly. The graph should keep it alive for its own lifetime, as the app's Provider does, so that every service keeps working against the same database.

FinanceGraph takes its context from RuntimeEnvironment.getApplication() and wires the account, card, expense and other services. It holds no reference to the SQLiteOpenHelper itself. As the app is set up, the helper is held process-wide only weakly, and the Provider is what keeps it strongly reachable. A test graph that never goes through the Provider leaves nothing holding it. A collection during the test could therefore drop the helper, and a later lookup would probably get a new instance. Data written through one helper might then not be what the next query sees. Ledger now gets its database from AndroidHost.database(), so FinanceGraph should reach the helper the same way.

The simplest fix copies the Provider: a private final field set from AndroidHost.database() when the graph is built. Its lifetime then follows the graph's. I avoid a static field, because that would carry the helper, and its state, from one test into the next, which is the wrong scope. The field is never read; it exists only to keep the helper reachable, and a short comment should say so. A test should pin down that services from one graph keep seeing the rows Ledger wrote, even across a collection.